The GUI tests for customers, researchers and hour rates each carry their own private copies of the same helpers. One closes a showing message dialog and returns its text, the other runs a query and returns the first column of the first row. The copies have already started to differ in small ways, such as casts and a separate statement-preparing helper. I want one shared version in the common GUI test support that all these tests use, so a fix to either helper applies everywhere and new dialog tests don't copy them again.

Right now CustomerTest has a private closeMessage(int tries). On each try it scans Window.getWindows() for a showing JDialog that contains a JOptionPane, reads the pane's message, disposes the window on the EDT and returns the message as a string. Between tries it sleeps 50 ms, and it returns null if nothing turns up. CustomerTest also has a private query that calls a private prepare, which binds the varargs through setObject on a statement from SQLiteConnection. ResearcherTest has nearly the same code, except it casts the window to Container. HourRateTest has its own inline query. These are three copies of one idea.

Since every one of these tests already statically imports GuiTestSupport.*, I'll move closeMessage and query there as public static methods. Once they are there, the existing call sites keep working without edits and I don't need a new helper class. I'll fold prepare into query and use one try-with-resources, so the statement is closed whatever happens. The Container cast can go because find already accepts the window in CustomerTest's version. GuiTestSupport will need imports for SQLiteConnection, PreparedStatement, ResultSet, SQLException, JDialog and JOptionPane.

Each test file then drops its private helpers and any imports that no longer have a use. I need to be careful in HourRateTest, which still uses PreparedStatement and SQLException for its execute helper and still refers to SQLiteConnection, so only ResultSet goes there. No behaviour should change: the same retry count and sleep, and the same null when there is no row or no dialog. The existing customer, researcher and hour-rate tests passing unchanged is the check I need.